The shared files list crashes when a SharedFile has no file size or no cloud flag set. Those values can be missing, probably when the data is incomplete. Such entries should still show: a size of zero and the computer icon, instead of the adapter failing.

In SharedFileAdapter's row-binding code, the size text comes from Utils.getConversion(f.getFileSize()), and the icon choice branches on f.isCloud(). Both getters evidently return boxed types that can be null. Passing a null size into getConversion, which probably takes a primitive, and using a null Boolean in an if condition both trigger auto-unboxing. That throws a NullPointerException and brings down the whole list. The date field already has a null check, so missing values are clearly expected here.

I'll keep the fix inside the adapter, at the point of use. A null size becomes 0. For the cloud flag I use Boolean.TRUE.equals(f.isCloud()), so null counts as not cloud and falls to the computer icon. Changing the SharedFile getters to return primitives would ripple into other callers that might rely on null, so I leave the model alone. A test should bind a SharedFile with a null size and a null cloud flag. It should check that no exception is thrown, that the size text is the conversion of 0, and that the computer icon is used.